On the order details screen, when the user declines to go to the other party's location for a date, the server's reply is ignored, so the page never refreshes and errors are never reported. The decline result should reload the order like the accept case does, but without the "go to TA's location" toast.

In the result handler of SendOrderDetailsActivity, flag 9 (going to TA's location) has its own branch. On status 0 it shows "亲,请您到TA的位置赴约吧." and calls loadDate(true). Status 1 shows "请求失败.", and the branch has further status cases after that. The response for the "don't go" action probably comes back as flag 8, and no branch here matches it. So after declining, the order details stay stale and failures pass silently. The other files that change probably send that request with flag 8, which still needs a check.

I don't want a second, duplicated branch for flag 8. I'll widen the existing condition to flag 9 or flag 8, so both actions share the reload and the error toasts. On success, only the accept message depends on the action, so I'll wrap that toast in a flag == 9 check and call loadDate(true) either way. A test should show that declining refreshes the order and shows no toast, that accepting still shows the toast, and that a failure status shows the same error text for both flags.